The share popup sets its background with a bare numeric zero. It works, but readers have to know that zero means a fully transparent colour. The background setup should say outright that it is transparent, with no change in how the popup looks or behaves.

In the PopupShare constructor, after inflating the share layout and setting the activity, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. That gives a transparent drawable. A non-null background is probably there so that setOutsideTouchable(true) and the focusable flag passed to super can dismiss the popup on outside taps. The value is correct, but a raw 0 hides its purpose, and someone might "fix" it or confuse it with black.

I'll replace the literal with the Android Color.TRANSPARENT constant and add the android.graphics.Color import. That constant is the same zero ARGB value, so the drawable, the outside-touch dismissal and the rest of the constructor stay exactly as they are. Nothing else needs changing. A check, if any, would confirm the popup still shows without a visible background and still closes when tapped outside.